The helper that joins an int between two string fragments into a StringBuilder sits with the integer math utilities. It is a string-building concern. The radix range error should be built from a string-builder utility so the math class holds only arithmetic and callers find the helper where they'd expect it.

Right now checkRadix rejects any radix below 2 or at 37 and above. It builds its message by calling IntMath.join with the radix and the fragments "radix " and " was not in valid range ", then appends an IntRange(2, 36, 1). join has nothing to do with integer arithmetic; it only concatenates. That is why I'm moving it to a StringBuilders class in app.text, not leaving a forwarding copy in IntMath. Keeping a forwarder would just preserve the misplacement.

In this file only the import and the call site change. The condition, the IntRange bounds and the exception type stay as they are. Other callers of IntMath.join probably exist elsewhere and each needs the same redirect, and the method itself has to be moved. A test should pin that radix 1 and 37 throw IllegalArgumentException with the same message text as before, and that 2 and 36 pass.